In InstallLNDBCActionTest, two tests build the same installer payload folder by hand. Each writes a Properties.txt containing an extra entry and an lndbc/lndbc.jar. These are installsIntoAndUninstallsFromAFolder and reinstallsAfterUninstallingTheListedFiles. The duplicated setup makes the tests harder to read. It also means any change to the payload layout has to be made in two places, and they can drift apart. I want both tests to share a single definition of the payload while still testing exactly what they test today.

Today each of the two tests starts the same way. It creates a "payload" folder under the temporary folder rule and writes "Extra=kept\n" into Properties.txt there. It then makes an lndbc subfolder and writes a single byte into lndbc/lndbc.jar. Only after that does each test diverge, with its own dest folder and expectations. I'll pull those four steps into a small package-private helper, writePayload, that returns the payload File. I'll give it a short doc comment so it's clear what the payload contains. I'm keeping it as a plain method rather than a @Before setup. Only these two tests need it, and the registry property is set per test before the payload is created. Both tests set at.jta.registry first and only then build the payload, and I'll keep that order.

One thing to watch: the helper calls tmp.newFolder("payload"), which fails if that folder already exists. That's fine, because each test gets a fresh temporary folder and calls the helper once. The file contents and paths stay byte-for-byte the same, so the assertions need no changes. The tests themselves pin the behaviour down. Both should still pass unchanged, with install keeping the "Extra" entry and copying lndbc.jar, and the reinstall case still working as before. This is in the same spirit as moving the shared bde() helper up into ErpTestBase.